The one-to-one user message list screen talks to its list adapter through short, unclear calls: `r()`, an overloaded `a(...)` that does three different jobs, `c(...)`, and a listener type `c_2.d`. It also uses a project-local `SwipeMenuRecyclerView`, while `SwipeMenuItem` comes from the yanzhenjie swipe library. The same cleanup is happening on the sibling teacher and focus screens.

This screen should use the list and swipe libraries' own documented API and classes. That makes the code readable, keeps it building against those libraries, and matches its siblings. What users see must not change.

The screen does four things with its adapter. It binds the adapter to `srlvMsg` by calling `a(srlvMsg)`. It sets a row click handler by calling `a(...)` with a lambda cast to `c_2.d`. It loads the list by calling `a(contacts)`. It removes a row by calling `c(deletePosition)` and then `notifyDataSetChanged()`.

When a message of type "2" arrives, the handler scans `r()` from the end. At the first row whose `getChatObjectId()` equals `frmuserid`, it sets the preview to `last_talk_msg`. If that text is empty or the literal "null", it sets the preview to "" instead, and then it stops. None of these names say what they do. The worst case is `a(...)`, because only the argument type tells a bind, a listener and a data load apart. Anyone reading the code has to guess, and the calls probably won't line up with the adapter library's published API, which is `com.chad.library.adapter.base.BaseQuickAdapter`.

The fix is to call each operation by the library's real name. The adapter becomes `bindToRecyclerView(srlvMsg)`, `setOnItemClickListener` with the lambda cast to `BaseQuickAdapter.OnItemClickListener`, `setNewData(contacts)`, `remove(deletePosition)`, and `getData()` in the scan. `SwipeMenuRecyclerView` should come from `com.yanzhenjie.recyclerview.swipe`, the package `SwipeMenuItem` already uses.

I could wrap the adapter in a small helper of our own, or keep the local widget class. Either would add a layer that nothing else uses. The sibling screens (the teacher list activity and fragment, and the focus activity) are moving straight to the library names, so doing the same here keeps them consistent. I'm keeping the cast on the click lambda, just retargeted, so it still resolves to the intended listener type.

Behaviour has to stay exactly the same. The backwards scan still stops at the first match, so at most one row's preview changes. The empty and "null" cases still clear the preview. The null check before the loop stays; it now applies to `getData()`.

The delete callback indexes `contacts` by adapter position. That only works if the adapter's data and `contacts` stay in the same order. `setNewData(contacts)` probably keeps that same list reference, so `remove` also shrinks `contacts`, and the empty-list cleanup after a delete depends on that. This needs a check. `remove` may notify the list itself. I'm leaving the extra `notifyDataSetChanged()` in place rather than changing refresh behaviour in this pass.

Other places need a look too. The `srlvMsg` field type, and the class named in the layout XML it is bound from, have to match the library `SwipeMenuRecyclerView`, or ButterKnife binding will fail. Other screens may still import the local widget or call the short adapter methods, so the local class probably can't be deleted until they are moved as well.

For tests, the first check is that the screen compiles against the library classes. After a load, `getData()` should hold the loaded contacts. A type "2" message should update only the last row with a matching id, with empty or "null" text clearing the preview. A row tap should open a private chat with "isGroup" set to "0". A delete reply with code "200" should remove exactly the row at `deletePosition`, and emptying the list should still run the empty-state path.